The home fragment has some unhelpful code that slows down anyone reading it. The X5 browser init callback names its parameter `b`, and the home data load puts the network check in a throwaway `connect` local. I'd like it readable, with the same behaviour, as part of the naming cleanup across the home and house-source screens.

Right now `onViewInitFinished(boolean b)` has an empty body. Its javadoc calls it the X5 browser init callback but only documents `@param b`, so nothing says what the flag means. Calling it `isX5Core` tells the reader it reports whether the X5 core loaded, not the system WebView. Only the name changes, in the signature and the javadoc. It is an override, so the type and arity stay fixed and callers are unaffected.

In the refresh path guarded by `isInit && isVisible`, `NetWorkUtils.isNetAvailable(getActivity())` is stored in `connect` and then read once. Inlining the call into the `if` removes the local without changing evaluation order or how often the check runs. The sibling files get the same kind of rename, such as `inflate` becoming `notificationLayout`, so the naming stays consistent. No new test is needed. Existing tests should pass unchanged, and I'll confirm the fragment builds with the override intact.